The artist detail screen doesn't hold together with its view model. The screen and its tests read state fields by names the UI state doesn't have, such as related artists and a load-more flag. Make the state's field names match what the screen and tests expect, so the artist page compiles and shows the artist's cards and the other artists in the same group.

Right now ArtistDetailUiState exposes otherArtists, isLoadingMoreCards and isLoadingRecommendations. The reworked ArtistDetailScreen collects viewModel.uiState and passes uiState.relatedArtists into OtherArtistsSection and uiState.isLoadingMore into ArtistCardShelf. The new ArtistDetailViewModelTest waits on relatedArtists.isNotEmpty() and checks that the names are the group's other artists. I could keep the old names and adapt the callers instead. But the screen and the test already agree on relatedArtists, and the screen reads isLoadingMore, so renaming the three fields in the data class is the smallest consistent fix. isLoadingRecommendations becomes isLoadingRelated to match. The defaults stay the same: emptyList and false.

Anything else that reads or copies these fields also has to move to the new names. That is most likely ArtistDetailViewModel, which sets them through copy. A quick search should find any leftover references. The test should pin down the loading flow: after loading, isLoading is false, relatedArtists holds the other artist in the same group, and hasMoreCards is false when only one card exists. An unknown artist id should end with isLoading false and an empty card list rather than hanging.